Two problems in the TFTP transfer code. First, when the server refuses a read or write request, for example a path like "../x" that is answered with error code 2, the socket opened for that transfer stays open, so every refused request leaks a socket. Second, with a server logger set, the client's own transfers also log in the same JVM. There a get can fail while building its log entry, and the entry's fileName is wrong. Refused requests should release their socket, and a logged put/get round trip should work and record the correct local file name.

The read and write paths each set up the transfer in a try block, and the catch blocks handle failures. In TftpTransfer and TftpReceive, a TftpException sends an error packet on the transfer socket and is rethrown, and any other Exception is wrapped in a new TftpException. Neither path closes the socket. A refused request still gets its error datagram, but the ephemeral port stays bound until garbage collection, if it is ever freed at all. Later catch blocks in TftpTransfer, around waiting for the ACK, have the same gap.

I will close the socket in each of those catch blocks, after the error has been sent where one is sent. I am not using a finally block. On success the same socket is handed on to the running transfer, so it may only be closed on the failure paths. I still need to check that the existing close helper tolerates a null or already-closed socket, because an exception could come before the socket is assigned.

The logging problem has two causes. Both classes write `String sfile = path;` during setup. That local shadows the field, so the field that later goes into the log properties as "fileName" probably stays null. Assigning the field directly fixes that. In TftpReceive, the log properties call client.getHostAddress() without a check. When the client library does a get, it only learns the server's address from the first DATA packet, so client can be null at that point and the call throws. I will add "clientIP" only when client is known. Leaving the key out seems more honest than making up a placeholder.

In the test class, the Timed Out test has an inline loop that checks whether the transfer socket is closed. It connects to the port the server's packet came from, sends a few four-byte datagrams, and waits for a PortUnreachableException. It tries up to 20 times with a 100 ms receive timeout and fails with "the transfer socket is still open". I will move that loop into a helper, assertClosed, that takes the peer and the packet it received from the server. The timeout test can then call the helper, and so can the new refused-request check.

For the refusal, the read test will send an RRQ and then a WRQ for "../x" from a fresh DatagramSocket with a 3000 ms timeout. It expects an error packet (opcode 5, code 2) and then asserts that the port that answered is closed. Covering both opcodes matters because the two requests go through different classes.

For logging, the put test will set TftpServer.tftpLogger to a PrintStream over a ByteArrayOutputStream. It then does the existing put and wait, and then a get of the same remote file into a local back.bin. The logger is reset to null in a finally block so later tests do not share it. After that the test asserts that back.bin holds the original bytes, which shows the get no longer dies on the null client address. It also asserts that the log contains "fileName=" followed by back.bin's path, and prints the log as the failure message. That pins the shadowing fix on the client-side receive path, which is the one that logs the local destination. The test only requires that text to appear somewhere, so it also tolerates the server-side transfers writing to the same stream.